The wallpaper service test checks the "Positive values only" setting in a way that proves little. With the default bar grouping, the test tone's positive value is never drawn; only its negative value shows. So turning the setting on and seeing nothing drawn passes even if the setting simply blanked everything. The wallpaper test should show the setting doing its actual job: with it off, both the positive and negative values draw with length; with it on, exactly the positive one stays. The separate drawing test shouldn't need to repeat that check.

Right now setUp uses `PlayingVisualizer.tone(12)`. Per the setup comment, that tone carries 100 at index 24 and -20 at index 25. The wallpaper test runs with the default `iNumOfBarFactor`, which gives one bar per fifth of the 1024 values, so it waits for 205 strips and 1 bar with length, and that bar is the negative one. Turning on `PREF_POSITIVES_ONLY` then drops the strip count to 0. That outcome can't tell "negatives hidden" apart from "nothing drawn", so the assertion is weak exactly where it matters.

I want every value drawn, so both tone values show up. I'll set `PREF_CLOCK_BAR_FACTOR` to 1 before creating the engine. Then the frame has a strip for each of the 1024 values but the last, which is 1023, matching what the other drawing test already asserts at factor 1. I'll switch to `tone(10)`, whose two values are 100 and -20, and expect 2 bars with length while the setting is off. Once positives-only is on, I expect exactly 1 strip and 1 bar, which is the 100. I could have kept bin 12 and tuned some other factor so both values land in separate bars. Factor 1 is simpler, though: it lines up with the 1023 figure the other test already trusts, and it makes the expected counts easy to read.

With that check living in the wallpaper test, the tail of the other test becomes redundant. It reloads preferences with positives-only and asserts 1 strip, so I'll drop it and leave that test ending at its factor-1 assertion of 1023 strips. I'll also drop the line in the wallpaper test that turns positives-only back off. The touch and pause steps that follow then run with it still on. I need to check that the rotation and pause assertions don't depend on how many strips are drawn. The `prefs` object is shared, but setUp probably gives each test fresh preferences; that's worth confirming so the bar factor set here doesn't leak into other tests.

The test should pin down that, with positives-only off, both a positive and a negative value draw with length: 1023 strips and 2 bars. With it on, exactly one strip and one bar remain. The hand value should stay at -1, since no hands are drawn.